The loyalty OTP verification screen no longer lines up with the rest of the loyalty program flow. Its view model has to be created through the factory the hosting loyalty activity provides, and the screen has to build against the current base fragment hook and color helper. Without this the OTP step cannot be used, which breaks loyalty registration. The registration screen needs the same fixes.

Right now `LoyaltyOtpVerificationFragment` gets its view model with a bare `viewModels()`, which uses the fragment's own default factory. The fragment is not set up for injection itself, so a view model that needs injected dependencies probably cannot be built that way. The host `LoyaltyProgramActivity` is now wired into the activity component, so its `defaultViewModelProviderFactory` is the one that knows how to build these view models. I keep the fragment as the owner, so the view model stays scoped to this screen, and only pass `requireActivity().defaultViewModelProviderFactory` as the factory. I don't switch to `activityViewModels()`, because that would share one instance across the whole flow and `initialize(args)` would run against stale state. `LoyaltyProgramRegistrationFragment` gets the same treatment.

The rest is keeping the file in step with the APIs it calls. The base class hook I override is now `observeViewModel`, so `observeState` becomes that and still calls super first. The color helper is now an extension, `activity.getColorOrBlack(R.attr.colorError)`. Since `activity` is nullable here, that extension probably needs a nullable receiver, which is worth a quick check. For the binding I call `setViewModel` explicitly. A test should launch the fragment inside `LoyaltyProgramActivity` and check that the view model is created. It should also check that `navigateNext` still leads to `finishWithResult` and that an error message shows the error snackbar.